The theme code does not agree on which domain to fall back to when no domain is selected. The theme config service hardcodes one main-domain string in every lookup. The cache manager and the language pack manager each hardcode their own fallback, and these are not all the same value. As a result, a missing selection can preload, accept or fall back to a different domain depending on which component handles it. Every part of the theme system should use one shared default domain. The service should also build its theme and screen customization objects against the current model field names.

Right now the theme config service finds the active theme the same way in several methods: primary theme colors, header gradient colors, onboarding gradient colors, onboarding gradient opacities and header gradient offsets. Each one calls DomainThemeManager.getCurrentSelectedDomain() and, on null, falls back to a string literal with the comment "Default to main domain". That literal is copied into each method. The cache manager has its own literal for background preloading and for the legacy fallback-cache check. The language pack manager has yet another copy in its getString default parameter and in its second lookup pass. The cache manager's literal is a different string from the service's, so a missing selection does not resolve to the same place everywhere.

The fix is to define the fallback once, as DomainThemeManager.DEFAULT_DOMAIN, and point every site at it. I could put a private constant in this service, but the service is only one of several consumers, so a private constant would keep the same drift going. The manager already owns the selected-domain state and is the natural owner of its default. In this file, each `?: "<literal>"` becomes `?: DomainThemeManager.DEFAULT_DOMAIN`. The surrounding logic stays as it is: the theme lookup through getCurrentThemeForDomain, the light-set gradient stops, and the defaults for the offsets.

The same pass touches the theme conversion code further down. There I build a config from the enterprise theme, and the light and dark ThemeColors are currently passed as materialLight and materialDark. They need to become light and dark. The onBoarding ScreenCustomization is built with images plus an explicit colors = emptyMap(). It should use image and drop the colors argument. These changes probably follow the model definitions changing alongside. I still need to check that ScreenCustomization gives colors a sensible default, or no longer has it, so that dropping the argument does not silently change what the screen gets.

There are a few edge cases. The onBoarding entry is still only added when onBoardingImages is non-empty, so otherwise the screens map stays empty. The DimensionSize mapping inside ImageCustomization does not change. The cache manager's legacy-cache guard compares the requested domain against the fallback. If the shared default differs from the literal the cache manager used before, previously cached files may start being rejected or accepted differently. That is worth a look, but the change is intended: one default everywhere. The language pack manager also stores a domain's packs under a directory name derived from the domain string. Moving its fallback to the shared constant may change which on-disk directory the fallback packs come from, so I should check the bundled pack seeding for that domain.

Other places need to change as well. The cache manager's preload, legacy check and CDN URL (which should come from DomainThemeManager.cdnBaseUrl, not a hardcoded host) all need updating. The language pack manager's fallback also needs updating. I should search the project for any remaining hardcoded copies of either domain string so none are left behind.

For tests, I want one case showing that with no selected domain each service method looks up the theme for DomainThemeManager.DEFAULT_DOMAIN. A second case should show that the cache manager and the language pack manager resolve the same domain under the same conditions. The conversion test should check that the light and dark color maps carry bgActionPrimaryRest as "primary" from the matching color set. It should also check that the onBoarding screen appears only when there are onboarding images, with its image map keyed the same way as the source.